JDWP's ClassType.NewInstance command is routed through code named for method invocation. In the debug channel, opcode 56 is documented and named as "invoke static method", and the client call is invokeStatic. On the host side, the NewInstance handler calls a method named invokeInstanceMethod. Nothing here invokes a static method. It constructs an object with a given constructor. The misleading names make the protocol table wrong and the dispatch path hard to follow. Every layer should name this operation as creating a new instance, without changing the wire format or behaviour.

Today DebugChannel defines OP_INVOKE_STATIC = 56 and exposes invokeStatic(threadPtr, clazz, name, signature, timeout, args). That call writes opcode 56, a message id, a total length and the thread pointer. The rest of the payload is class, name length and bytes, signature length and bytes, then the packed arguments. The javadoc table also labels 56 "Invoke static method". SoftThread wraps this call, and SoftVmInterface reaches it in its invoke path through the firstArgIsThis branch. Above that, DebugHost declares an abstract invokeInstanceMethod that both ClassTypeNewInstanceHandler and ClassTypeNewInstanceCommand dispatch to. So the naming claims this is a method invocation, while the JDWP command is really NewInstance.

I rename the constant to OP_NEW_INSTANCE and the channel method to newInstance. I fix the table row to "New instance" and keep its payload layout as it is. The opcode value stays 56 and the totalLen arithmetic stays 8 + 8 + 4 + nb.length + 4 + sb.length + 8, so the peer on the other end of the channel sees no difference. I choose renaming over adding a second opcode or keeping aliases. An alias would leave the wrong name alive, and a new opcode would need the native side to change. DebugHost already has a real invokeStaticMethod, so keeping "invokeStatic" nearby adds to the confusion.

The same rename has to reach several other places. SoftThread.newInstance needs it, along with its javadoc. SoftVmInterface needs it both in its override of DebugHost.newInstance and in its call inside the firstArgIsThis branch. Both NewInstance handlers need it, including the javadoc link in ClassTypeNewInstanceHandler. The RecordingHost test double needs it too. The existing JdwpDebugServerTest assertion must now expect "newInstance[1, 2, 3, [73], [9], 0]" in place of the invokeInstanceMethod entry. That pins the point that a NewInstance packet still decodes the same class, thread and method ids, tags, values and options, and still reaches the host.